In the binding implementations, the local holding `mColor` is named `Color`, with a capital letter. That breaks Java's convention of lower camel case for locals. It also reads like a type name and clashes with the `color...` derived strings and the comments. I want the naming to be consistent and conventional across these classes.

In `executeBindings`, this class copies `mColor` into a local declared as `com.cyriren.user.utils.ConfigPOJO.Companion Color`. It null-checks that local and reads `getBlack_color()` and `getPrimary_color()` into `colorBlackColor` and `colorPrimaryColor`. The derived strings are already lower camel case, so only the source local and the comments that mention it (`read Color.black_color`, "A null Color...") stand out. A capitalised local is easy to mistake for a class or static reference. I'm renaming it to `color` and updating the comments to match. This is a pure rename: the 0x3 dirty-flag checks, the null check and the adapter calls all behave the same. If `mColor` is null, both strings stay null and the adapters still receive null.

The same pattern shows up in sibling bindings such as `ItemVehicleSubModelBindingImpl` and `LayoutSendMoneyBindingImpl`, where even the derived strings are capitalised. Those get the same treatment, including the flag-mapping comment. No new test is needed. The existing binding behaviour should simply remain the same.